The events list shows stale content when it is rebuilt. If every event becomes hidden or goes away, the "no events" message appears, but the old list and the tabs stay on screen behind it. If the past events vanish while the Past tab is selected, that hidden tab stays marked as the current one. A rebuild should always leave the list, the tabs and the tab selection in a consistent state.

Right now the rebuild path filters the events with getNonHiddenEvents. When anything is left, it calls configureListView and configureTabsVisibility, and only after that does it call setSearchEventsListEnabled(false). The comment says the new adapter should not be in search state, so turning search off after building the adapter has the order backwards. Leaving search mode could touch the adapter that was just built, or the tab visibility that was just set. I'll move that call ahead of configureListView. In the tabs code, when pastEvents is empty the past layout and pastEventsButton are hidden, but currentTabSelectedView can still point at pastEventsButton. I'll move the selection to upcomingEventsButton and apply the selected drawable to it, so the visible tab matches the state.

In the empty branch, only the message is shown today, and the list view keeps whatever adapter it had. The simplest fix is to call configureListView with the empty list, so the adapter is replaced rather than the list view being hidden, and to hide eventsListTabs. I still need to check that configureListView copes with an empty list. A test should check three things: going from some events to all hidden gives an empty list with no tabs, past events disappearing while the Past tab is selected moves the selection to Upcoming, and a rebuild while searching leaves search disabled.